Several classes carry leftover numbered local and field names, such as a lone `gridView1` field, `intent1`/`intent2` locals and `sql2`, even though no first or second variant exists. The numbering suggests siblings that aren't there and makes the code harder to read. These should be renamed to plain or descriptive names across the affected classes, with no change in behaviour.

In this activity the `GridView` field is named `gridView1`. It is the only grid here: it is bound to `R.id.gridView`, made visible when `info.fileList` is non-null and non-empty, given a `FileGridAdapter`, and given a long-click listener. The trailing "1" implies a second grid that doesn't exist. Renaming it to `gridView` matches the view id it is bound to. I prefer that over a more descriptive name like `attachmentGrid`, since the adapter is already called `netAttachmentGridAdapter` and the same rename applies in `EventBasicInfoFragment`, which has the same grid and the same id. Keeping one name in both places helps.

The field is private, so only its uses inside this class need updating: the `findViewById` assignment and the three calls in the attachment block. Nothing outside the class can reference it. I still need to check that no other member or local here is already called `gridView`. The same cleanup covers `intent2` in `UpdateRegisterActivity` and `LoginActivity`, `intent1` and `sql2` in `SyncBaseDataService`. A test only needs to show that behaviour is unchanged: the grid shows and long-click works when `info.fileList` is non-empty, and it keeps its layout visibility when the list is null or empty.